When the page slider in the reader is shown again, the thumb sits at the current page's section. But tapping the thumb without moving it still reads back a slightly different percentage, so a different section starts loading, with a progress dialog, even though the user chose nothing new. A touch that leaves the thumb where it is should load nothing. A cancelled drag should also reliably hide the text and return the thumb to its passive look, wherever the finger is when the cancel arrives.

While dragging, ACTION_MOVE and the end of a drag both turn the finger position, (x1 - x2), into sliderWidthPercentage. They subtract sliderMargin and divide by sliderWidth minus twice the margin, then truncate with an int cast. That mapping does not take the thumb's own width into account. It is probably not the exact inverse of how setGesture places the thumb for a given percentage. So a position produced by setGesture reads back as a different number, and truncation can make it one lower. The reader sees a new value on the tap's actionUp and loads that section. I still need to check setGesture's exact arithmetic before changing anything.

I want both places to use the inverse of setGesture's placement. That means offsetting by half of imgSlider.getWidth() and shrinking the span to match, then rounding with Math.round instead of truncating, so a thumb left in place gives back its original value. I will keep the existing clamp to 0–100 before actionUp, and keep ACTION_MOVE ignoring out-of-range values while still consuming them. The comment's worked example should be updated to the new formula. One edge case: getWidth() is 0 before layout. The thumb is only dragged after it has been laid out, so this is probably fine.

ACTION_CANCEL currently resets state only when controllImgSliderHover() is true. A cancel can arrive with the finger away from the thumb, leaving the text visible and the thumb active. The condition should instead be whether the drag text (layoutText) is visible, since that marks an active drag. A test should reopen the slider at a known page, tap the thumb's centre without moving it, and assert that no loading dialog appears.